In the view model that auto-creates inspection forms, the local lists are named `forms1` and `forms0`. These names only echo the `isMultiInstance` value each one filters on. Readers have to decode which list holds which kind of form. The names should say what each list contains, so the gating and ordering logic reads clearly. Behaviour must not change.

Right now the coroutine block splits `localParam.forms` into `forms1` (where `isMultiInstance == 1`) and `forms0` (where it is `0`). It asks `repository.isWbsCenterProcedureComponentsFinished` only when `forms0` is non-empty, and otherwise leaves `finished` false. It then posts `forms1 + forms0` when finished, or `forms1` alone when not. The logic is fine, but the numeric suffixes hide intent. I'm renaming the lists to `multiInstanceForms` and `singleInstanceForms`. Renaming is better than adding more comments, because the existing comments already have to explain the split, and descriptive names make them mostly redundant.

This is a pure rename, so the filters, the guard on calling the repository, and the ordering with multi-instance forms first all stay exactly as they are. Forms with other `isMultiInstance` values still drop out of both lists. A test should pin down the existing behaviour. With 2 multi-instance and 3 single-instance forms, 5 are posted when the components are finished and 2 when they are not. With no single-instance forms, the repository is never called. Elsewhere I'm tidying a similar numbered name, `percentage1`, in the progress view the same way.